FileBrowserBean keeps two cursors over its lists, but resetCounter only rewinds the first. After the second list has been walked once, getNextItem1 keeps returning null on every later pass over the same bean. Resetting should rewind both walks so the second list can be iterated again.

The bean holds m_nIndex over m_vList, which getNextItem, getNextEncodedItem and getCurrentItem share, and m_nIndex1 over m_vList1, which getNextItem1 reads. resetCounter sets only m_nIndex back to zero. The comment even says that nothing rewinds m_nIndex1, so once a page has walked m_vList1 to the end, any second loop over it with the same bean comes back empty. When callers reset before reusing the bean, they probably expect both lists to start over.

The simplest fix is for resetCounter to zero m_nIndex1 as well, rather than adding a separate reset method that every caller would need to learn about. This does change things for any caller that resets m_vList while relying on m_vList1 staying where it was. That seems unlikely, but the callers of resetCounter still need a look. I also need to update both field comments to say what now happens. A test should walk m_vList1 to null, call resetCounter, and check that getNextItem1 returns the first element again.